Tapping the 9 AM reminder notification can stop the 10 AM reminder's notification from opening the app, and the reverse. Both reminders open the splash screen. Each reminder's tap should keep working on its own, whatever happens to the other.

Right now Morning9AmReceiver builds its tap PendingIntent for SplashScreenActivity with request code 0 and FLAG_ONE_SHOT. Morning10AmReceiver probably does the same, and that still needs a look. Two PendingIntents with the same request code and equal intents resolve to one shared token. Because of FLAG_ONE_SHOT, once either notification is tapped, that token is spent and the other notification's tap does nothing. The Firebase service has the same request-code-0 pattern, so it gets its own id-based request code too.

I'll derive the request code from getClass().getSimpleName().hashCode() and keep FLAG_ONE_SHOT. This gives each receiver class its own code, and the line can be identical in the 10 AM receiver without hand-picked constants. I mean the request code to match the notification id. I still need to confirm that the notify call uses the same value, because the comment I'm adding depends on it. A test should post both reminders and assert that their contentIntent objects are not the same instance.